When an asset is placed on a tile under the new isometric implementation, the actor still runs the old corner-coordinate recalculation and sets its base tile itself instead of leaving that to the tile. The auto-activity status timer uses local device time rather than server time, so its timing can drift from the server. Placement should follow the new isometric flow, and the timer should be based on server time.

In the placement path, after canPlaceOn passes, the actor calls setBasePrimaryTile(tileActor) and then getBasePrimaryTile().place(this). On success it always calls setNewCornerIsoCoordinates. That corner recomputation belongs to the old isometric scheme. Under Config.USER_NEW_ISOMETRIC_IMPLEMENTATION it probably overwrites whatever the new scheme sets up. I'll call tileActor.place(this) directly and only run setNewCornerIsoCoordinates when the new-implementation flag is off.

Dropping the early setBasePrimaryTile assumes that place() on the tile records the base tile itself. I still need to check that, because if it doesn't, a failed or successful placement leaves the base tile stale. It also changes failure behaviour: a rejected place no longer leaves the actor pointing at the new tile. Separately, autoActivitiyStatusShowEpochTime should come from Utility.getCurrentEpochTimeMillisOnServer, and any comparison against it should use server time too. I should check that.

Tests should cover:
- placement with the flag on and off, checking the corner coordinates and the base tile after success and after failure;
- the status timer value tracking server time.